The personal-travel home fragment no longer fits the code around it. The home presenter, the flight and hotel query views, the host activity and the city entities all now use the module's own contract and callback interfaces, but the fragment still implements and calls the old ones, so it does not build. I want it brought in line while keeping home behaviour intact. Two behaviours should also change: the flight and hotel menu entries should switch the home tab directly, and the content should sit below the status bar rather than being sized from the screen width.

Right now HomePFragment implements the old HomeView and calls presenter methods named loadX, such as loadHomeInitInfo, loadNoticeList and loadMessageUnread. It binds the query views with bindOperation and passes the nullable activity. It casts the host to HostActivity to call updateBadge. The callbacks it receives are typed with List<*>, PickerCity and VoidAction. The presenter has moved to a HomeContract with get…/…Success naming, and the query views now take IFlightQueryOperation and IHotelQueryOperation. The old names are gone, so the job is mostly a signature migration: each overridden view method becomes its get…Success counterpart, each presenter call becomes get…, and FlightQueryCallback and HotelQueryCallback implement the new operation interfaces and forward to the same presenter calls. getFlightCityList still passes 0 as the second argument.

The types get narrower along the way. The hotel city lists become MutableList<CityEntity>. The flight city lists become MutableList<CityMultiEntity> and MutableList<IntlCityMultiEntity>, with PFlightPickerCityEntity as the picker. Kotlin function types replace VoidAction for the hotel city listener. getHomeInitInfoSuccess, getFlightQueryInitInfoSuccess and getHotelFilterListSuccess now receive non-null values, so I drop the nullable markers instead of adding null checks. getAdImgListSuccess goes the other way: the list becomes nullable. I keep the clear-then-replace behaviour and only add items when the list is non-null. A null result then leaves the list empty, the same way getNoticeListSuccess already handles a null notice result.

Two behaviours change on purpose. First, menu types 1 and 2 used to go through FavoriteHelper.selectBusiness. Now they set selectedTab directly, which is the same state the tab callback already writes, so Compose recomposes onto the flight or hotel tab without a detour through a helper. The train and visa entries now build their URLs from getTrainQueryUrl() and getPersonVisaQueryUrl(). Second, BuildComposeUI stops measuring the screen width. It converts the status bar height from AppGlobals into dp and passes it as paddingTop to HomeScreenContent. That composable's parameter names also changed, for example hotelOrFlight, isRefresh, onMenuItemClick and the two view factories, so several arguments need renaming.

For the host badge I considered keeping a cast to a concrete activity. Casting to the MsgCountListener interface is better, because any host that implements it gets onPageCountChanged(4, count). A host that doesn't implement it, or a detached fragment, skips the call silently, as before. When binding the query views I switch to requireActivity(). The factories run only while Compose is building the fragment's UI, and passing a real FragmentActivity is clearer than passing a possibly-null one into the view. The theme refresh keeps its early return when detached, but it calls initTheme.

Some neighbouring code still needs a look. FlightQueryPView overrides initTheme, but the IFlightQuerySelect interface appears to be moving toward setThemeStyle, setCityList and updateCabinLimit, with nullable init parameters and a FlightPickerCityEntity type. The fragment calls initTheme, getFlightCityListSuccess and setFlightQuery on the view, so I have to confirm that those names and parameter types match what the view really exposes once both sides settle. The same check applies to HotelQueryPView's getDomesticCityListSuccess, getIntlCityListSuccess and getHotelFilterListSuccess. onEventReceived now takes a non-null MessageEvent from the core event package.

Tests should pin down the following. A menu item of type 1 or 2 leaves selectedTab at that value. getAdImgListSuccess(null) empties the list, and repeated calls don't duplicate items. refreshData always calls the five presenter methods, and showLoading runs only when isLoading is set. Each callback method forwards its arguments unchanged, including the fixed 0. getMessageUnreadSuccess reaches onPageCountChanged with index 4 only when the host implements MsgCountListener.